The three-argument inflate overloads on our data binding classes fetch the default binding component and then throw it away, passing null instead. Any component set through DataBindingUtil is silently ignored for these layouts. They should honour the default component, as the rest of data binding does.

In ItemCurrentSearchFooterBinding the short inflate overload calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the four-argument inflate with null. A comment even states the lookup result is unused. So when an app registers a default DataBindingComponent, it never reaches bindings inflated through this overload. The same pattern sits in ItemCurrentSearchBinding, BikeStationItemBinding and SubwayStationItemBinding, and probably in other binding classes that need a look too. I want to fix them all together so they behave the same.

The fix is to pass the looked-up value straight through as the component argument. I don't want to drop the lookup and keep null, because that just makes the bug explicit. The Javadoc that describes the null behaviour has to be rewritten. If no default is set, getDefaultComponent likely returns null, so the old behaviour still holds in that case. A test should set a default component and check that this overload hands it to the binding.